The device details screen loses the camera photo when Android destroys and recreates the activity during the camera round trip. This happens on low-memory devices or with "don't keep activities" turned on. The remembered file path resets to empty, so the taken picture never shows up. The photo should survive recreation so users don't lose the picture they just took.

Right now the activity keeps `pictureImagePath` only in a plain instance field, which starts as an empty string. The camera flow sets this path before it launches the capture intent. The result handler then reads it back. If the system kills the activity while the camera app is in front, a new instance is created and the field is empty again. The result then points at nothing. Rebuilding the path from the intent is not possible, because the camera result carries no path. A static field would survive recreation but not process death, and it would leak state across instances. The saved-state bundle is the right place for it.

I'll save the path under a string key in `onSaveInstanceState`. In `onCreate`, I'll restore it only when `savedInstanceState` is non-null, with a default of "" so a missing entry behaves as it does now. The restore has to run before anything that might touch the path. The sibling device details activity has the same flaw and gets the same treatment. A Robolectric test should recreate the activity between launching the camera and delivering the result. It should then check that the photo view shows the captured picture.